Two sign-in and sign-up flows misbehave, and the tests do not catch either one. First, after a guest with items in the cart signs in, the login screen finishes. When the system then tears that screen down, the upload of the guest cart should still complete and the session should still be stored. Second, in sign-up, if the number entered is already registered, the user is told so. Opening the number dialog again should then let them enter a different number and ask for a fresh code, instead of leaving the dialog stuck. The tests should cover both flows.

The sign-in test presently builds the login screen with setup() and keeps only the activity. After the login tap it waits for isFinishing and then checks the toast, the stored name and number, and the cart. Because the controller is thrown away, the screen is never paused, stopped or destroyed. If the cart upload is tied to the activity's lifecycle, for example cleared on destroy, the test still passes. I therefore keep the controller and, once the screen is finishing, drive it through pause, stop and destroy, the way the system ends a finished activity. The session and cart assertions that follow then show the upload survives that. The cart test elsewhere now signs in through a real login screen too, so it relies on the same behaviour.

The sign-up test starts straight with a fresh number, so nothing exercises the case where the backend refuses a registration. I register "+923001112223" through the api first. Then, in the dialog, I enter that number, get the "Otp Sent." status, dismiss it, and wait for the toast "An account with this email or number already exists". I tap sign_up_group again. The existing numberDialog should come back with btn_get_otp visible. The dialog probably hides that button once a code is requested, and nothing resets it when the attempt fails. After that the original flow with "+923121234567" carries on unchanged, which also shows the same dialog accepts the second number.

Running both attempts in one dialog exposes a weakness in awaitDialogSaying. It waits until tv_status of the latest dialog reads the given text. On the second request the status line probably still reads "Otp Sent." from the first, so the wait would return at once, before the new answer arrives. I could have compared against a count of dialogs or looked for a new dialog instance. But the same dialog is reused, and a stale text is the real problem. So after a match the helper blanks tv_status and returns the dialog, and a later wait for the same status needs a fresh reply. The profile test uses this helper twice in a row for the mobile number, so it gains from this too. I update the doc comment to say so.

Edge cases to watch: blanking the status must not break callers that read tv_status after the wait. The callers I know only tap btn_ok, but I should check the rest. The teardown has to come after awaitUntil, or I would be destroying a screen that is still working and testing something else. The tests should pin down three things. The cart reaches the backend after the login screen is destroyed. Get OTP is visible again after a duplicate-account refusal. Each status wait matches a new answer.